The emoji popup close path in EmojiEventListener reads a static symbols keyboard field from the input method service into a local that is never used. This leaves a dead read and an extra dependency in the emoji code. Drop it so the class only depends on what it actually uses, with behaviour unchanged.

When the emoji popup closes, the handler saves recents and fetches the EmojiInputListener from MyApplication's fontCache. If that listener is non-null, it reads KbInputMethodService.symbolsKeyboard into a local of type KeyboardLogTag, then sets inputListener.service.keyboard visible with the literal 0. That local is never read afterward, so the access is dead. It is the only reason the file imports KbInputMethodService and KeyboardLogTag. I'll delete the local and both imports and leave the null check, the comment and the setVisibility(0) call as they are.

The read is probably free of side effects, but I still need to check that nothing depends on it, such as static initialization of KbInputMethodService happening at this point. Other code still references both types, so nothing else should have to change. A test should pin down that closing the popup still saves recents and makes the service keyboard visible when the listener exists, and does nothing more when fontCache is null.